Several GUI element methods take a boolean parameter just called "flag", so readers can't tell from the signature whether it means enabled, visible or read-only. Callers and maintainers need the parameter names to say what true means, with behaviour unchanged.

In IncludedMembersList, EnableControls(boolean flag) passes the value to setEnabled on m_addButton, m_downToolBarButton and m_upToolBarButton. Nothing in the signature says that true enables them. SequenceProperties has the same problem in three methods. update(model, flag) actually carries a read-only state that it forwards to super.update. showControls drives visibility. Its EnableControls toggles enabled on the checkbox but editable on the text boxes. So "flag" hides three different meanings.

I'll rename each parameter to match what it controls: enabled, visible or readOnly. The types, the bodies and the calls stay as they are. I'm not adding enum types or splitting methods, because that would force changes on every caller for a readability fix. Since Java binds arguments by position, callers don't need edits, and other classes probably get the same rename. A behavioural test isn't needed. A compile check is enough, plus confirming that the EnableControls methods still toggle the same widgets.